Calling the face-verify SDK's init with a bundle that lacks the input data, or with an unsupported compareType, returns silently without notifying the login listener, so integrators wait forever. Both cases should report a parameter error through the same listener path a null bundle uses. Also, leftover login/config success flags from an earlier init must not make a new init appear successful.

Right now the init path reads the display and video settings from the bundle and then just returns when inputData is null. The comment admits this is unlike a null bundle, which does report an error. The same thing happens deeper in when compareType is neither of the types that start login: the "其余比对类型不发起登录" branch returns with no callback. Separately, loginOk and configOk are cleared only after onLoginSuccess fires. The emulator branch and a missing login listener leave them set on the singleton, so a later init that sets only one flag could report success early. I'll call reportParamError with "11000"/"传入参数为空"/"传入InputData对象为空" for the missing input data, matching the null-bundle wording. For a bad compareType I'll use "11005"/"传入参数有误"/"传入compareType有误，请再次确认". I'll log each with WLogger.e.

For the stale flags, clearing them everywhere state can leak would be fragile. Resetting both in initConfig, next to colorMode and lightDiffScore, gives every init a clean start, and I'll reword the comment after onLoginSuccess to say so. Tests should check that a bundle without inputData and an invalid compareType each produce exactly one param error with those codes. They should also check that an init run after an emulator-branch exit does not report login success from leftover flags.